The profile-screen Robolectric tests (frequent flyer, travellers, search history, wishlist, edit profile) click and read views without checking that a user could actually see them. Rows in RecyclerViews are forced into existence by a hand-made measure and layout at a fixed size. A test can therefore pass while a button is hidden, a row never lays out on its own, or a label sits inside a gone container. The tests should only interact with what is visibly on screen, and they should wait for the real layout rather than fake it. That way they catch the UI regressions a real user would hit.

Right now FrequentFlyerTest has a private layout(list) helper. It measures the RecyclerView EXACTLY at 1080 by 3000 and then calls layout(0, 0, 1080, 3000) so that getChildAt(0) returns a row. TravellersTest has the same helper. SearchHistoryTest and WishlistTest do the same thing inline, at 2000 and 4000 pixels high. After that, every test calls performClick or reads text on views found by id, with no visibility check. SearchHistoryTest checks isShown only in a couple of places. The trouble is that performClick fires even on a view that is GONE, or on one whose parent is hidden. So these tests prove wiring, not what the user sees. The forced layout also hides any case where the list would never lay out on its own inside the activity window.

I want one shared helper, shown(), next to waitUntil in com.elnerel. It asserts that a view is actually displayed and then returns the same view, typed as the caller's type. That lets it slot into the existing call chains, such as findViewById<EditText>(...).shown().setText(...) or findViewById<TextView>(...).shown().text. Returning the view keeps each test readable, unlike wrapping every click in a separate assertTrue(isShown). Each test file then only needs the import. I'll probably base the check on isShown, and perhaps also a non-zero size, since that is what a user would perceive. I still need to look at how the dialog windows report this under Robolectric before I settle on it.

For the lists, I'll drop the manual measure and layout and let the activity's own layout pass populate the RecyclerView. I'll wait for it with waitUntil on list.childCount > 0. In WishlistTest I'll wait for childCount == 1 after a deletion, instead of re-laying out. In TravellersTest I'll wait until list.findViewById(R.id.ivEdit) and R.id.ivDelete are non-null. This does mean a row that never lays out now times out instead of passing quietly, and that is the point. One edge case is the bottom-sheet airline picker in FrequentFlyerTest. Its RecyclerView lives in a dialog window's decorView, so I have to rely on waitUntil giving the dialog's window time to lay out. Dialog buttons like btnDelete, positiveButton and btnAndroidThemePositive also go through shown(), so a dialog whose buttons are hidden will now fail.

Some plain existence checks become visibility assertions. In SearchHistoryTest, the old assertTrue(tvNoHistory.isShown) becomes tvNoHistory.shown(). The travellers test gains a check that btnSave reads "Add passengers" once the list is empty. EditProfileTest checks the hint on etLastNameWrapper through its TextInputLayout. Adding TextView and TextInputLayout reads where they're needed is fine.

What the tests should pin down is that every field the user types into, every label the test reads, and every button it taps is visible at that moment. List rows should come from the real layout, not a synthetic one. Once that is in place, the now-unused View.MeasureSpec usage and the layout helpers go away. I'll leave the View imports in place, since findViewById<View> still uses them.